The split progress indicator sometimes draws stale or missing segment shapes after its elements are refreshed, for example when the page count or pager changes. The segments should always match the current indicator state and be redrawn once the refresh finishes, without needing an extra invalidation.

Right now updateElementsInternal calls super.updateElements() and then rebuilds shapes straight away from shapeIndicators, through toRectangleMap().toRectangleShapes(), if viewPager is set. The parent's rebuild of shapeIndicators is posted to the message queue, though, so at the time I read them they probably still hold the old state, or are empty on the first pass. The split shapes are then built from old data, and nothing calls invalidate afterward, so the wrong segments can stay on screen.

The smallest fix is to post my own rebuild as well. Because the view queue runs in order, my runnable goes after the parent's and sees the updated shapeIndicators. After that I call invalidate() so the new shapes get drawn. I keep the viewPager and isNotEmpty guard inside the runnable, since the pager might be detached by the time it runs. I should check that the parent really posts its work rather than scheduling it some other way. A test should advance the main looper after an update and check that the shapes count matches the current indicator segments.